In BitmapFrames, the method that sets the frame also updates the public `index` field that buttons fall back to after a press is cancelled. Its current name, `setFrameIndex`, is easy to confuse with `setCurrentFrame`, which sets only the frame. Callers such as the call-score button row cannot tell from the name which one they need. The method should get a name that says it sets the button's persistent state, and every caller should be updated to match.

BitmapFrames has two ways to change the frame. `setCurrentFrame` changes only the frame that is drawn. `setFrameIndex` sets both `currentFrame` and the public `index` field, and the doc comment says so. In CallScoreButtons, the selection loop sets the selected button to 1 and re-applies `index` to every other button. The touch handlers restore `button.index` when a release lands outside the button, and set 0 when it lands inside. All of these rely on `index` being kept up to date, yet the name `setFrameIndex` reads like a plain frame setter. I am renaming it to `setState`, because what these calls do is set the remembered state the button returns to. I am not folding it into `setCurrentFrame`: that would change every caller that deliberately leaves `index` alone.

This is a pure rename and the body stays the same. Every call site has to move with it: this file, ActionButtons, MenuPanel (including the record button set to 2 and the pressed/normal toggling), TabbedHeaderView's deactivate, and the call-score setup in MatchDesk. Other files probably call it too, and a project-wide search should catch them, since any missed caller will fail to compile. A test should check that after `setState(n)`, both `getCurrentFrame()` and `index` equal n. It should also check that a cancelled press in CallScoreButtons restores the button's prior index.